Now that starting the SDK holds back analytics events until the user consents, the attribution test no longer follows the real order. The hold should end on consent before the attribution server answers. Otherwise the attribution's flags end up under the key where the tracker reads its profile, and the test checks the wrong state.

Starting the SDK through AdApplicationHolder.init now refreshes PrivacyManager's allowed state, and that start holds the analytics events. In AttributionTest, the attribution server answers with audit and attribution flags. If that answer is what ends the hold, those flags would sit under the tracker's profile key, since both the preference file name and the key are blank. So the test would be exercising a state the app never reaches when consent comes first. I want the test to say, right after the AppServerSupport is built, that PrivacyManager reports allowed. Then it should end the hold through the shared helper, before stages 1 and 3 are posted.

I'm putting the hold-ending step in AppServerSupport as endEventHold rather than inlining it in each test, because PrivacyAgreementTest needs the same step before its stages. The helper first removes the OAID step's "reported" flag from the blank-named preferences, because it shares the tracker's profile location. It then calls setAllowed(false, false). I still need to check exactly what those two arguments mean in PrivacyManager. The assertTrue on isAllowed should stay in the test, so that a change to refreshAllowed during init shows up there.